The user ID generation in AnalyticManager passes a bare 0 as the Base64 flag. That works, but a reader has to recall what 0 means. The call should use the named Android flag for default encoding. The generated ID must stay exactly the same, so existing users keep their stored ID.

When no USER_ID is cached, the code Base64-encodes Build.MODEL, an underscore and System.currentTimeMillis(). It then strips "=" padding and newlines and stores the result in MyCache. The flag argument is the literal 0. The comment above it already explains that flag 0 adds line breaks, so the code relies on a magic number whose meaning lives only in that comment. Base64.DEFAULT is Android's named constant for the default flags, so using it makes the intent plain. The padding and newline stripping has to stay, because the default flags still emit both. A stored ID is only generated once and then read back from the cache, so nothing changes for users who already have one.

This is a readability pass, like renaming the unclear CrashRepoter.u to reportUrl and dropping the unused toJSON call. The comment's mention of flag 0 probably deserves a light touch too, so it matches the constant. A test could pin that a fresh ID contains no "=" or "\n" and is reused on the second call.